Several managers that the vertical push-room fragment holds are still known only by letters: the lucky bag manager, the mic-ban/report manager, the treasure box manager and the member list manager. Fields like profitManager, luckyBagManager, roomMicbanManager and membersManager point at types named bn, bo, bq and bp. Anyone reading the fragment has to open each class to learn what it is. These four classes should carry descriptive names that say what they manage. The fragment should refer to them by those names, and its behaviour should stay exactly as it is.

Today BaseMeshowVertPushFragment imports bn, bo and bq from the vert.mgr package and uses them as field types. The member list type bp is written out fully qualified instead of imported. The setup block builds each one with its own argument order. bn takes the activity, rootView, sheetPanel and createLuckyBagListener(). bp takes the activity, rootView and membersListener. bo takes only the activity. bq takes the activity, sheetPanel, rootView and createBoxListener(). The Javadoc on each class already says what it is: the lucky bag, the push room's member list, the mic ban and report, and the treasure box.

The only problem is readability. The field names partly make up for the letter types, but profitManager holding a bq hides that it is the treasure box. The letters also sit right beside br, cc, cf and others, so they are easy to confuse. I'm renaming the four classes whose purpose their docs state plainly: LuckyBagManager, MicBanReportManager, TreasureBoxManager and MemberListManager. The constructor parameter lists stay exactly as they are. That keeps the call sites a one-token change and avoids reordering mistakes, such as the sheetPanel/rootView order differing between the lucky bag and treasure box constructors.

I could rename the fields instead, for example profitManager to treasureBoxManager, or tidy the neighbouring letter classes at the same time. I'm leaving the fields alone. profitManager is protected, so subclasses probably reach it, and renaming it would spread the change further. Classes like br and the mgr.ak/mgr.c types aren't documented clearly enough for me to name them with confidence, so they stay as they are. I keep the member list type fully qualified so the import block only changes where it already referenced these classes. The names bn, bo, bp and bq no longer exist, so the import lines must switch to the new names or the file won't compile.

One edge case matters. Other places in the project may import or qualify bn, bo, bp or bq, such as a landscape fragment or subclasses that call methods on profitManager. Each of those needs the same update, and I still need to search for them. Any reflection, proguard keep rules or string references to these class names would also break silently. A search for the old fully qualified names in config and resource files is still needed. The listener types by.at, by.ag and by.ah stay as they are, and so do the class bodies.

Nothing about behaviour changes. Construction order in the setup method stays the same, including the roomErrorManager.onShow(true) call right after RoomErrorHandler is built. The managers receive the same arguments, and the fields keep their names and visibility.

For testing, a full build of the module and of anything that depends on it is the main check, because any missed reference is a compile error. Beyond that, a smoke check of the push room should confirm these features still come up as before: the lucky bag entry, the member list paging, the treasure box showing and opening, and the report flow from a user card. A test that reflects over the vert.mgr package could assert the four new class names exist and the old ones are gone.